The order-state screen pulls `createRequestBody` from a deeply nested helper package and `showLoading` from a stray `dialog` package. Helpers are scattered across many places, and that makes them hard to find and maintain. I want this screen to get both from the app's single consolidated helper layer in `app.util`.

Right now this activity imports `createRequestBody` from `app.common.utils.core.ext.helper` and `showLoading` from a top-level `dialog` package. The project is gathering its toasts, sizes, dialogs, request-body building and similar helpers into one `app.util` layer. That layer starts with the `ToastUtils` object, whose own comment calls it the app's one helper layer. Once the old packages are retired, this screen's imports would no longer resolve, so I point both at `app.util`. The call sites themselves don't need to change if the new helpers keep the same names and signatures. I still need to confirm that `app.util` exposes `createRequestBody` and `showLoading` as top-level functions, or extensions with the same receiver, and not only as members of `ToastUtils`.

I'm re-pointing the imports rather than adding forwarding shims in the old packages, because shims would keep the scattered layout alive. Other activities that import these old paths probably need the same edit. A compile of the module is the main check. After that, a quick run of this screen should confirm that the loading indicator still appears and that order requests still build their body correctly.